Logging in against the app's own server needs to send the user's credentials as a form submission, but the helper that fetches remote files can only issue plain GET requests. Login should post the entered fields. When the first configured server does not answer, the next server should be tried, and no login-failure message should appear if a later one succeeds. Existing fetches that take only a path must keep working exactly as they do now.

Today getRemoteUTF8File(String) always builds an HttpGet for the path, adds a desktop-browser User-Agent header, and runs it through a fresh DefaultHttpClient with a BasicHttpContext. There is no way to send a request body, so a login action cannot post form fields. I'll add an overload that takes a form body and keep the one-argument version as a thin delegate that passes null, so every current caller still gets a GET. Only a null body means GET. An empty string still produces a POST with an empty body. I'll widen the local variable to HttpRequestBase so the header and execute code that follows works for both request kinds. The variable keeps its name httpGet even when it holds a POST, to keep this change small. The body goes in a UTF-8 StringEntity with content type application/x-www-form-urlencoded. Callers must URL-encode the fields themselves, and the method's comment will say so.

The login action probably needs to build that body from the form fields and loop over the configured serverList. It should move on when a server fails to answer, and I still need to check how this method reports such a failure to its callers. The test should put an unreachable server at the front of serverList and log in once with a wrong password, then with the right one. It should then check three things: the welcome screen opens, the login_failure text is not in the dialog, and the user name is stored in shared preferences.